Cache keys for the robot lists (bound users, actions, events, habits, study, AP config, robots, shares) are typed as raw strings separately in each screen's read and write. A typo would silently break caching, and nothing else can reliably clear or reuse these entries. Keys should be defined once and shared.

In FamilyMgrActivity, onCreate reads the bound-user list from ACache under "bind_user_list" plus mRobotInfo.apsn. When a REQUEST_TYPE_GET_BIND_USER request succeeds, the result handler writes the fresh "userList" array back under a key it spells out again. The two literals have to match by hand, and the same pattern repeats across ActionsActivity, EventsActivity, CustomsActivity, StudyListActivity, RemoteMgrActivity, DeviceActivity and ShareCenterActivity. Other code that needs these keys, perhaps to clear cached data, would have to copy the strings yet again.

I'll put each key prefix in Common, for example CACHE_KEY_BIND_USER_LIST, and keep the apsn suffix at the call sites, so per-robot scoping stays as it is. The string values must stay exactly the same, or existing cached entries become unreachable after upgrade. A test should check that each constant equals its old literal, and that a value put under a key is read back under the same key.